The product share screen has a few robustness problems. If a product has no name, laying out the two-line title crashes. Saving the share image leaves the JPEG file stream open, which leaks a file handle every time a user shares. And if the user leaves the screen while work is pending, queued callbacks can still run and the progress dialog can outlive the activity, risking a window-leak error. Sharing should work reliably, release its resources, and clean up when the screen closes.

The title layout runs inside a posted Runnable. It reads textName1's measured width, takes data.getName(), and passes it to getLineMaxNumber to find where the first line wraps. A null name probably throws there or in the substring logic that follows. I'll treat a null name as an empty string. That keeps the wrap calculation working with no special branch, and the product simply shows a blank title.

The snapshot step calls bitmap.compress with a FileOutputStream created inline, and nothing ever closes it. I'll hold the stream in a local variable, compress inside try, and close it in finally so the handle is released even if compress throws. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, which keeps today's behaviour: the error is logged and no share sheet appears. FileNotFoundException may now be an unused import. The share item still points at the same path, and the share sheet is shown only after the file is closed, which also means the data is flushed before another app reads it.

Nothing tears down state on exit right now. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) so pending work is dropped, then call the existing dismissProgressDialog before super.onDestroy(). A test should cover three things: a product with a null name renders without crashing, a share writes a complete JPEG and the file is closed, and finishing the activity mid-work leaves no dialog showing.